Several names in the SDK hide their meaning. In the video-quality comparison, the stored and requested heights sit in variables named as if they were IDs. The SettingsApp method `isAndroidLatestVersionSDK` reads like a boolean query but returns nothing. Call sites have to spell that method's new name. Renaming these to say what they hold or do makes the code easier to read and maintain, with no change in behaviour.

In the quality check, the code parses the number in front of 'p' in the stored file name into `recId`. It parses the campaign's requested quality into `asId`. If the requested quality has no 'p', the stored file's index is used as the cut point. It then flags the stored file for deletion when `recId < asId`. These are vertical resolutions, so `storedHeight` and `requestedHeight` say what is really compared. The comparison, the fallback index and the `res` values stay exactly as they are.

The call site is in the first-init branch, where `mSetting.isAndroidLatestVersionSDK()` is called before `MajThread` starts. SettingsApp's own doc comment says "despite the name it returns nothing". The method compares versions and creates a LogControl on the first mismatch, so `checkAndroidLatestVersionSDK` fits better than changing it to return a boolean. That would alter a public contract for no gain. Renaming a public method means every caller must be updated in the same change, so I'll search the project for other uses, not only this file. The `mBadSDKVersion` comment that mentions the method needs the new name too. Because this is a pure rename, the existing tests of the quality comparison, for example 480 against 720 yielding "0" plus the file name, should pass unchanged.